The clear-cache test in MineTest is not isolated. Glide and the image loader are singletons that live across tests in the same sandbox, so the Glide photo cache directory can be stale from an earlier test's application, and leftover files skew the result. The test should start each run from a clean Glide state and an emptied image-loader folder, so that it reliably checks that clearing the cache empties both image caches. A redundant reset of the click throttle in the wrong-password login test should also be dropped.

Right now clearCacheEmptiesImageCaches resolves Glide.getPhotoCacheDir against the current application and takes the ImageLoader disk cache directory, then deletes every file in both before writing a 1 KB file into each. The trouble is that Glide is a singleton that outlives a test's application, and its disk cache wrapper is a static singleton too. The cache the app clears may therefore be tied to an earlier test's context, not to the folder this test just seeded. Wiping files by hand does not fix that mismatch. I'll call Glide's static tearDown through ReflectionHelpers and null out the static "wrapper" field on DiskLruCacheWrapper, so both are rebuilt for this test's application. Once Glide starts afresh, its photo cache directory needs no manual emptying. The UIL loader keeps the sandbox's first application's cache folder, so I still delete the files there. This relies on the "wrapper" field name inside Glide, and I should check that name against the Glide version we use.

In the login test, the second reset of lastClickTime after the wrong-password toast is probably unneeded. The login helper likely resets it or waits on its own, but I should confirm that. The test should still show that both seeded files are gone after the clear-cache action.